Opening an accessory category that has colors freezes the editor while the recommended colors load, because the UI waits for them. The color bar should fill in once the colors arrive, and switching categories quickly must never show colors from the previous one. Some related problems in the same screen also need fixing. The "remove" header row should show only for removable categories. Removing an accessory should actually be submitted. Image preloading queues some accessories twice and misses others in removable categories, so on-screen images can come in late.

Right now `prepareColors` clears `colors` and, for a category with `hasColor`, stores the color index and selected color. It then calls `accessoryRepository.getColors` inside `runBlocking`. This runs on every category change, so whoever opens the category, probably the main thread, stalls until the repository answers. Only after that does it match the current `accessoryColor` against the list, fill `colors`, call `updateColorSelection`, and set `showColorBar` to true. The comment above the function even admits it is built synchronously on purpose, and that is the part I want to drop.

I'll move the fetch into a coroutine with `launch`, since the class already launches work elsewhere. I'll keep the handle in a new job field, next to `preparePreviewJob`. The matching logic stays exactly as it is: a non-empty equal id, or an equal color key. An unmatched, non-blank current color is still put first. The part that touches `colors`, the selection and `viewState` goes inside `withContext(Dispatchers.Main)`. I don't know for sure which dispatcher the scope uses, so being explicit there costs little. The one thing I can't skip is cancelling the previous job at the start of `prepareColors`. Without that, a slow response for an earlier category could land after a newer one and append stale colors to a list that was just cleared. The `else` branch for categories without color stays synchronous, because it needs no loading.

The main edge case is a quick A→B→A switch. Cancelling before launching, plus `colors.clear()` running first, means only the newest job can write. A side effect is that `showColorBar` now becomes true only once the colors arrive, not right away. That seems correct, since an empty bar is useless. `getOrThrow` now throws inside a coroutine, not back to the caller. What happens then depends on the scope's exception handler, which I still need to check.

While in the category-switch path, I'll also set `headers` there, to one `HeaderItem(false)` when `category.removable` and to empty otherwise. That way the remove row matches the category and is not left over from the last one. In the removal path, the state updates to `previewBundle` and save availability already happen, but nothing sends the removal on. So I'll launch `submitRemovedAccessory()` at the end, and I should check that this is the right place to call it.

The preloading loop has an off-by-one in its direction. The range is in adapter positions, and with a removable category the header moves everything by one, so `offset` is -1. The first pass reads accessory `i + offset` for each visible position, which is right. The second pass should skip accessories whose position is in range, and an accessory at index `i` sits at position `i - offset`. The current test `i + offset !in range` shifts the wrong way. That queues some visible items twice and leaves out the two accessories just past the range. Using `i - offset` fixes it, and with `offset` at 0 nothing changes. The comment should then say each item is queued once.

Tests should cover several things. A fast category switch must end with only the latest category's colors and a correct selected index. `showColorBar` must turn true after the colors load. A matched color keeps the list as is, and an unmatched non-blank color comes first. `headers` must hold one item only for removable categories. The preload list for a removable category must have no duplicates, must put visible accessories first, and must contain every accessory exactly once. Removing an accessory must cause a submission.